In the simple layout, mouse or trackpad scrolling over the editor area doesn't scroll the document the way the other layouts do. The layout also lacks two hooks its callers expect: toggling the note view's visibility, and handling the menu key by clearing the editor's selection.

In HslLayoutCommonSimple, a motion event that lands inside editorViewRect is passed to editorPane.dispatchPointerEvent. That is a generic pointer dispatch, not the scroll path. The sibling layouts, HslLayoutCommon and HslLayoutOther, are moving to editorPane.handleMouseScroll at the same spot. I'll do the same here so that scroll-wheel input over the editor behaves the same in every layout. I'm keeping the rect containment check exactly as it is. Only the delegate changes, and the return value still comes from the editor pane.

The layouts should also expose the same surface to callers. I'm adding an empty setNoteTextViewVisible to this base, since only the normal layout has a note view, mirroring what HslLayoutCommon gets. I'm also adding a final onMenuKeyPressed that calls editorPane.resetSelection when editorPane is non-null, because a menu press could arrive before the pane exists. Callers that invoke these methods on this layout type probably need a look.

Tests should check that a scroll event inside the rect reaches handleMouseScroll and one outside it doesn't, and that the menu key with a null pane doesn't crash.